RenderBlock keeps its shape argument as a project-local ShapeSpec, not as Compose's own shape type. Callers holding a real Compose Shape cannot pass it straight through to the block composable. The shape should be typed as Compose's Shape so it matches the other composables taking shapes.

RenderBlock stores its arguments and forwards them unchanged to BlockComposables.Block. Today its modifierState field and the matching constructor parameter (shapeSpec) are typed as ShapeSpec. The same ShapeSpec typing runs through other shape-carrying holders: PaymentButtonContent, ContentMeasureBlock, ComposableContent, TextFieldParameters, ContentLambda11 and ContentLambda15. Any holder left on ShapeSpec while its neighbours move to Shape would break the chain where one passes a shape on to another.

I want to switch the declared type to androidx.compose.ui.graphics.Shape, not wrap or convert at each call site. Forwarding stays a plain pass-through, and no adapter objects are needed. In RenderBlock this means importing Shape and changing the field and the parameter. The field name modifierState is misleading, but renaming it would widen the change, so I leave it. Block's own parameter type still needs a look to confirm it accepts Shape. A compile of the whole module is the real check, and a test should confirm that the given shape reaches Block unchanged.